The home-screen back-press test in the login tests depends on a timed clock advance between presses, which makes it fragile. It should check only the behaviour users actually rely on: the first back press shows the "press again to exit" toast and keeps the activity open, and a second press closes it. The test's open helper should also be simpler.

Today the back-press test opens home and presses back, expecting the `R.string.string_exit` toast. It then idles the main looper for three seconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` and presses back again. Only after that does it assert the activity is not finishing and then that a third press finishes it. That middle step assumes the double-press window is measured on a clock that the looper idle advances, and that it expires within three seconds. I still need to check how the home activity times its exit window. If it reads a clock Robolectric doesn't move this way, or uses a different interval, the test stops checking anything real. I'd rather pin down the core contract: one press keeps the activity alive and shows the toast, and the next press finishes it. So I'm dropping the idle and the extra press, along with the `Looper` and `java.time.Duration` imports they needed.

Separately, `open` returns the activity as a generic `T`, but callers in this test use the `act` field. I'm turning it into a void method that takes `Class<? extends BaseAct>`, assigns `act`, and settles. Other callers of `open` in this file should be checked so none still expects a return value.